In the four-box password entry handlers, the joined digits from the edit fields sit in locals named `cont1` and `cont`. The second name is the same as the counter `cont` that the other handler increments and logs, so readers mix up the entered password with the counter. The entered value should have a clear, consistent name in both places, with no change in behaviour.

In both handlers I read the four trimmed edit texts and join them. In the first handler the result is `cont1`, which is compared with `password_key`. On a match, `cont++` runs, and the log line just before prints `cont`, the counter. In the second handler the joined string is a local named `cont`, which probably shadows that same counter. Its length is logged, an empty value shows the "Please Enter Password First" dialog, and a match with `password_key` starts the frame animation and the countdown timer. The code works, but `cont` means one thing in one block and something else about 160 lines later. That is a trap for anyone who edits either block.

I'm giving the joined string the same descriptive name, `passwordValue`, in both handlers. I'm not choosing two different names, because both places hold the same value. I'm leaving the counter `cont` and its log line alone, since that really is the counter. This matches the rename of `ccc` to `touchMoveCount` in `Test1New`. Nothing else should change. A test should confirm the behaviour is unchanged: empty input still shows the dialog, matching input still starts the animation and timer, and the counter still increments only in the first handler.